The custom-click listener stub that receives click events over binder is typed as an ad-request listener. When a click arrives, it forwards it to a method called showAdInspector, which has nothing to do with clicks. Anyone reading or implementing these callbacks is misled about what they receive. The custom-click path should use a type and method that say what they do, consistently across the loader interfaces that accept this listener.

Right now OnCustomClickListenerStub implements OnAdRequestListener. Its asInterface returns that type, either the local object when queryLocalInterface finds one under the IOnCustomClickListener descriptor, or an OnCustomClickListenerProxy. In onTransact it reads the template binder, wraps it as a NativeCustomTemplateAd or its proxy, then reads a string and calls showAdInspector(customTemplateAd, s1). Nothing about that flow is about requests or an inspector. It is a click on a named asset of a custom template ad. Reusing the request-listener type probably means the stub, the proxy and the interface are tied together wrongly.

I give the stub its own OnCustomClickListener type and have asInterface return it. The dispatch should call onCustomClick, and the string becomes assetName. The parcel read order stays as it is: binder first, then the string. The loader signatures also have to take OnCustomClickListener: NativeAdLoaderBinder.setCustomTemplateAdListener and StubAdLoaderClient's override. The proxy and any other implementers still need a check. A test should confirm that a transaction with a template binder followed by an asset name reaches onCustomClick with that name, and that asInterface returns null for a null binder.